Unmarshalling a BSCRITRes element does not work correctly. When the reader reaches the element's content, such as the bsServiceId child, the generated handler is supposed to pass that content to the unmarshaller of the base type, BSCRITResTypeImpl, which knows the fields. Instead it hands the content back to a handler of its own kind. The content then probably gets rejected or handled the wrong way. Several sibling element classes that derive from AnyTypeImpl have the same defect. BSCRITRes documents, and those other elements, should unmarshal their content through the base type's handler and come out with their fields filled in.

Inside the Unmarshaller nested in BSCRITResImpl, state 1 is the point where the wrapper element has been entered. At that point enterElement, leaveElement, enterAttribute, leaveAttribute and text each call the matching spawnHandlerFrom method with a fresh handler and next state 2. That handler is built as BSCRITResImpl.this.new Unmarshaller(context), cast to Unmarshaller. In that scope the simple name Unmarshaller resolves to BSCRITResImpl's own nested class, and so does the cast. So the code spawns another copy of the handler it is already running, not the content handler of BSCRITResTypeImpl.

A fresh handler of this class starts in its initial state, waiting for the BSCRITRes wrapper. It then receives bsServiceId or some text. Probably it either reports an unexpected element or spawns yet another copy of itself. Either way the base type's fields are never filled. The sibling classes AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl go wrong the same way. Each builds its own Unmarshaller where it should build the one belonging to AnyTypeImpl.

The fix is a qualified instance creation whose qualifier has the base type as its static type: ((BSCRITResTypeImpl) BSCRITResImpl.this).new Unmarshaller(context). In Java, the class named after .new is looked up as a member of the compile-time type of the qualifier. The cast is what makes it pick BSCRITResTypeImpl.Unmarshaller, while the outer instance stays the same object, so the spawned handler writes into this BSCRITResImpl. I could instead write the nested type name out in full. The cast form, though, is the one I'm applying to the AnyTypeImpl-based classes, so it keeps every class consistent. The spawn calls also get folded onto one line, which is purely cosmetic.

I still need to check that BSCRITResTypeImpl really declares a nested Unmarshaller with a constructor that takes the context. It must be accessible from the subclass, that is protected or wider. If it isn't, the cast form won't compile. The same check applies to AnyTypeImpl for the other classes. I'm leaving the surrounding state machine alone. State 2 still closes on BSCRITRes, and state 3 still reverts to the parent. The two identical bsServiceId checks in state 1 stay as well. After the fix they spawn the same handler as the fall-through path, so they change nothing, and tidying them is a separate matter.

Only the state-1 spawn sites touch the nested class name in this file, and I'm changing all seven. If any other creation of the handler in this class uses the bare name for content delegation, it needs the same correction. The parallel edits in the other element classes belong to this fix. There are probably more generated classes with the same pattern that I should search for.

A test should unmarshal a small BSCRITRes document with a bsServiceId child and assert three things. The call returns without an exception or runaway recursion. The resulting object exposes the bsServiceId value. Its type is the BSCRITRes implementation. A second case should cover an attribute or bare text in the content, because those also pass through state 1. It is worth a quick round trip on one of the AnyTypeImpl-derived elements too, such as IOA, to cover the sibling fix.